On pre-Nougat devices, the attendance screen checks for downloaded training content in the app-specific external folder rather than the shared external storage those devices use, so it misses existing files. Leaving the screen while the progress dialog is showing can also leak the dialog window.

Right now the file-availability check always builds its path from getExternalFilesDir(null) plus "/.robiContent/" and the file name. The comment says this counts in the folder downloadContent checks and writes to. For older devices that folder is probably the shared external storage root, so files that were already downloaded are not found. I want the storage root chosen by SDK level: getExternalFilesDir(null) when SDK_INT is at least N, and Environment.getExternalStorageDirectory() below that. I'm not adding a separate helper for now. Still, downloadContent's own path logic needs a look to be sure the two really agree on both sides of the N boundary.

Separately, mProgressDialog can still be showing when the activity is destroyed, for example after onBackPressed calls finish(). I'll override onDestroy to dismiss it before super.onDestroy(). I still need to check that mProgressDialog is always assigned before this point, because a null value would crash here. Tests should cover file detection on both sides of the SDK check and that no window leak occurs when going back mid-download.